Objects the server places, removes or changes on a tile do not show up in the local player's scene or collision. There is no incoming handling for those messages, so the tests only reach object changes by calling an internal script helper on a hand-built scene. Walking is tested the same way: a direct route call instead of the click a player makes. I want server object messages to replace, delay-and-restore, queue, unqueue and re-style objects, with collision following. Both behaviours should be tested through real entry points (incoming packets, a window click), so the wire formats and the click path stay pinned.

The walking test builds the top-level view, puts the local player at tile (10, 10), and calls `client.walkTo(view, 10, 14)` straight away. Then it checks that a 1 + 19 byte walk packet went out. The object test is further from real traffic. It makes a fresh `WorldView`, drops a `WallObject` with a made-up tag into `scene.walls`, and calls `ScriptEventImpl.handleWidgetAction` with raw numbers. Then it checks the orientations recorded in the wall location and in `SceneLocations.changedTiles`. Neither test goes through the route a server message or a mouse click actually takes, so a broken dispatch or wire layout would pass unnoticed.

The handler registry in `client.registerHandlers` is gaining opcodes 24 to 28 for object messages. Their comment describes the layout: u8 fields, u16 ids with 65535 meaning none, and a kind << 2 | rotation byte. So the object test should speak those bytes. I'll add a small helper that writes a payload into a `PacketBuffer2`, rewinds it, and calls `client.packetHandlers[opcode].handle`, the way the dispatch does. It has to bypass the cipher and framing, since those are covered elsewhere.

For the objects, the test registers definitions 900 and 901 (described as solid 1x1 blocking objects). It sends a kind-10 placement at (20, 20) and expects the tag id and the OBJECT collision flag. The same message with id 65535 must clear both. The id is read as a signed short, so 65535 becomes -1, which is the edge case that matters here. Opcode 25 puts a rotated wall at (30, 30) after one tick and takes it back after a later delay. I'll tick `client.instance` to see it appear with non-zero collision. Opcode 28 re-styles it, and I keep the existing orientation expectations of 5 and 2. After two more ticks the wall tag, the collision flags, the location record and `top.effects` must all be empty again, so a restore leaves nothing behind. Opcodes 26 and 27 queue and unqueue an `ObjectNode` in `objectQueues`. The definitions get removed at the end so other tests aren't affected.

For walking, the test should click the window over tile (10, 14) with a "Walk here" entry (opcode 23) in the menu. It then runs `client.walkSelected()` and checks the same 1 + 19 byte packet. The click point is 10 * 4 + 2 and (103 - 14) * 4 + 2, meaning the pixel scale is probably four per tile with y flipped, and the + 2 keeps the click inside the tile, not on its edge. The click path probably finds the local player through `HighlightedMarker.marked`, so the test sets it. Teardown clears it and calls `WorldView.reset(top, 0)`, because the object test now mutates the shared top-level view and not a throwaway one. `MenuTest` has its own walk-here test that asserts a `clanKick` opcode. That looks wrong and duplicates this one, so I'll fold it in here.

Menu entries are now filled through a test helper that writes the `MenuEntries` arrays directly, the way the host builds a menu, rather than through `menuEntries.add`. I'll use that helper here too. The event callbacks get installed through the shared test event setup that `ClanTest` also switches to, so `menuClick` has a host to post to.

The tests should pin down four things. Each opcode's byte layout reaches the scene. Removal by 65535 clears both the tag and the collision. A delayed change restores the tile completely. And a left click on the window ends in exactly one walk packet.